The add-photo action on the commodity photo grid builds its image-picker intent with a selection-mode constant that no longer matches the one the picker launcher expects, so this screen breaks the build. It should open the picker in image-only mode, as the other image-picking screens do.

Today `onAddPhotoClick` in `CommodityPhotoListener` calls `TopicpublishFragmentActivity.getStartActIntent` with `StartMode.only_select_img`. It passes a remaining count of 5 minus `selectedImageTasks.size()` and uses request code 1014. Other pickers name the same constant differently: the description item listener also uses `StartMode`, and the discussion image listener uses `PublishType`. The launcher should take one selection-mode type. I will reference `SelectImageType.only_select_img` here and in those siblings so they all agree. Only the qualifier changes. The `only_select_img` member, the count arithmetic, the request code and the `setStartTopicpublishAnim` call stay as they are.

Other callers of `getStartActIntent` probably need the same rename, and I still need to search for any I haven't touched. This listener does nothing special when five images are already selected and the count reaches zero, and I leave that alone. A test should check that the intent from this click carries image-only mode, the remaining count, and request code 1014.